The request and result codes passed between the image picker, settings, camera, account and cuts screens are written as bare numbers (105, 111, 114, 115, 117) scattered across several fragments. Senders and receivers have to agree on these values by hand, and comments such as "request code 111 is handled in onActivityResult" are the only thing linking them. That makes it easy to change one side and silently break the other, or reuse a number by accident. Each code should have one shared, named definition that every fragment refers to, with no change in behaviour.

Right now ImagePickerFragment starts the camera with startActivityForResult(intent, 105) and the settings screen with 111. Its onActivityResult then compares requestCode against the same literals. When the camera reports RESULT_OK and cameraFile is set, it adds the layer. In every case it shows cameraFab again. The 111 branch calls communicator.finishMainActivity(). The fragment also forwards actions to the cuts picker by calling fragment.onActivityResult(114, 115, null) or fragment.onActivityResult(114, item.getItemId(), null). CutsFragment checks resultCode against 115 to cancel selection mode. AccountFragment starts the gallery with 117 and checks for 117. Every one of these pairs depends on two literals in different places or files staying equal, and nothing but comments ties them together.

My fix is to put every code into one constants holder in the base package, QuasatroConstants, next to BaseFragment. Each code gets a name that says what it is for: REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_SETTINGS, REQUEST_CODE_CUTS_FRAGMENT, REQUEST_CODE_NAVIGATION_CLICKED and REQUEST_CODE_GALLERY_SELECT_IMAGE. I could instead add private static finals in each fragment. That would not help the 114/115 pair, because it crosses from ImagePickerFragment into CutsFragment. The shared class is what keeps both sides in sync. The values must stay exactly 105, 111, 114, 115 and 117 so nothing changes at runtime.

Two things need care. First, 115 is used as a resultCode, not a requestCode, even though I am naming it with the REQUEST_CODE_ prefix. The other resultCode sent to the cuts fragment is a menu item id such as R.id.delete_images. The cuts fragment tells these apart only by value, so 115 must not collide with a real item id in practice. That is already true today, and this change leaves it as it is. Second, the existing comments that mention "105" and "111" and "117" will now sit next to named constants. They are still accurate, but they may be worth tidying later.

Every sender and receiver has to switch in the same change: the picker's camera and settings calls and its two forwards to the cuts fragment, CutsFragment's check, and AccountFragment's gallery launch and check. Each of these files also needs the import. It is also worth probably searching the rest of the project for other uses of these literals. A test should pin the constant values and check round-trips. A camera result with RESULT_OK should add a layer. A settings result with RESULT_OK should finish the main activity. Forwarding the navigation-click code should cancel selection mode in the cuts adapter.